Log levels are passed around as bare integers (2, 1, 0, -1) in both the Ant task's logging and the processors that call it, so readers must guess what each number means. Named levels are wanted so calls read clearly and mistakes are harder to make.

GenericTask's log(int, Object) decides the prefix and Ant message level by comparing level with literals. 2 gives "INFO: " at MSG_INFO. 1 gives "WARNING: " at MSG_WARN. 0 gives "ERROR: " at MSG_ERR. -1 gives no prefix at MSG_WARN. The no-argument log() and log(Object) default to -1. Callers in BundleProcessor, JarProcessor, ProjectProcessor and the feature processor pass 0 or 1 directly. Nothing ties those numbers to their meaning.

I'll define INFO, WARNING, ERROR and ALWAYS on LogWrapper. GenericTask implements it, so it can use the names unqualified, and the processors write LogWrapper.ERROR or LogWrapper.WARNING. I'm choosing constants over an enum because an enum would change the log(int, ...) signatures. Those signatures are probably implemented or called elsewhere too. The constants must keep the existing values so any remaining raw-int callers behave the same. A test should check that each named level still produces the same prefix and Ant level, and that log() and log(Object) still use the unprefixed ALWAYS path.